ABConfig no longer builds: its hardware check and the probes in setKey and Companion call helper methods that the codebase no longer offers under those names. The build needs to work again, and config matching and key setting must behave exactly as before.

Today, matchesDevice-style filtering in ABConfig rejects a config when configHardware is non-empty and a comparison through kotlin.text.k_2.f1(hardware, configHardware, false) fails. It is unclear what that helper is, and it no longer resolves. The probes in setKey and Companion also call seed() on SeededStringCodec and StringDecoder, and those no longer resolve either. ABConfigManager is being moved to the same StringDecoder and to the current DeviceFileUtil and contextHolder APIs, so this file has to follow. I am using the standard library's StringsKt.startsWith with ignoreCase false, so the hardware test is a plain, case-sensitive prefix check. I am not routing it through AppHelper.checkMatch, because the comment says hardware deliberately keeps its own comparison. The probes switch to key() and magic(), and keep the same guard that prints only when the value is non-negative.

A test should cover several cases. A hardware value that starts with configHardware passes. A differing case fails. An empty or null configHardware skips the check. setKey still stores the key. Whether a null Build.HARDWARE can reach startsWith still needs a look.